Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type, for example (ProgressBar), (TextView), (RecyclerView) or (LinearLayout). These casts are now redundant and just add noise. Lint may also flag them. The code base should drop these casts everywhere it looks up views, with no change to behaviour.

In this fragment, onCreateView looks up progressbar, toolbar_text, tittle, toolbar_text1 and lallout from the inflated view, and setData looks up the RecyclerView. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in many activities, such as the feed, search, add-topic, influencer and career-tree screens, so I want one consistent cleanup rather than touching a single file. Fields bound by ButterKnife stay as they are.

The only risk is a lookup where inference cannot work, such as a call whose result is passed straight into a method or chained without a typed target. Every lookup I'm changing assigns to a typed field or local, so inference holds. The comment about toolbar_text and toolbar_text1 being set before the request still applies, and the order of the lookups stays the same. The project probably has to compile against a support library recent enough to have the generic signature, which I should confirm. There's no behavioural change to test, so a clean build and a quick launch of each affected screen should be enough.